The login reminder in CollectFailDetailActivity no longer compiles against the current ReminderDialog. Its message view and its confirm and cancel handlers now go by getDecView, setLoginListener and setCloseListener. The other activities are being moved to these names too. The dialog should still show the reminder text, open login on confirm, and release the speech player on every way out.

Today the activity builds a ReminderDialog, sets the title to "登录提醒", and puts login_reminder_str into the message view. It also speaks that text through TtsPlayer. It then wires three exits, and each one calls voicePlayer.release(). The confirm exit also starts LoginWebviewActivity and then dismisses the dialog. The cancel exit only dismisses it. The calls it makes, getMessageView, setOnConfirmClickListener and setOnCancelClickListener, don't match the dialog's current accessors. CustomWebviewActivity and CustomHeaderWebviewActivity are being moved to the same names, getDecView, setLoginListener and setCloseListener, from their own variants, so I'm applying the same names here.

I'm leaving the bodies of the listeners alone. Each one still releases the player first, so the comment about every exit releasing the player stays true. The third exit is registered before the confirm listener, and I don't touch it. A test should check three things: the description view shows the reminder string, the login listener opens LoginWebviewActivity, and both the login and the close listeners release the player and dismiss the dialog. Other callers of ReminderDialog probably need the same update, so a project-wide search for the old names is still worth doing.